The request and response model classes tag their fields with @SerializedName using an element named `a`, which does not match the element the Gson annotation probably declares (`value`). The model layer therefore likely fails to compile against the library. These classes, including GetQualifiedOffersRequestData, should build cleanly against Gson and still read and write exactly the same JSON keys the server expects.

Every field in GetQualifiedOffersRequestData, and in its nested GetQualifiedOffersInputs, carries @SerializedName(a = "..."). I have not confirmed where `a` comes from. The usual Gson annotation takes its name through `value`, so these usages probably do not resolve, and the same pattern runs through the other request and response models.

The fix is to switch each usage to `value =` and keep every key string unchanged: "Session", "OfferIndexStart", "OfferIndexStop", "SortColumn", "SortDirection" and "GetQualifiedOffersInputs". The wire format then stays the same. I considered renaming the Java fields to match the keys, or adding a global FieldNamingStrategy. Both would change more code and could miss odd keys such as "SID", so a one-for-one rename is safer.

The imports still need a look so that they point at the Gson annotation. A test should serialize a GetQualifiedOffersRequestData and check two things:
- "Session" and "GetQualifiedOffersInputs" appear at the top level.
- The four index and sort keys sit inside the nested object.

A similar round-trip check on a response class would confirm that deserialization still maps the keys.